The employee model classes expose properties in PascalCase (ID, Name, UserCode, CPPRoleList and so on), which clashes with Kotlin naming conventions and with the rest of the codebase. Call sites read awkwardly and linters flag every field. I want these models to use ordinary camelCase property names. The JSON the server sends and expects must not change, and neither may the Parcel format between activities. A rename that silently breaks deserialization would leave empty employees and role lists, so the wire keys have to keep working exactly as before.

CPPEmployee is a data class whose thirteen constructor properties are named exactly like the server's JSON keys: ID, Name, UserCode, TelNumber, Remark, ERPRoleLimitID, ERPRoleLimitName, Disabled, ETypeID, Photo, IsAdmin, IsBangding and CPPRoleList. Gson maps JSON to these properties by field name. The Parcelable implementation writes and reads them in a fixed order. The role list is written as a presence flag, then a size, then each CPPRoleInfo through its own writeToParcel. The CREATOR reads it back with a countdown loop, so a size of zero yields an empty list rather than null.

The naming problem is only cosmetic, but the property names are also the serialization contract. I can't just rename them. I'm moving to camelCase (id, name, userCode, eTypeID, cppRoleList, and so on) and keeping the wire names where a plain rename would lose them. Wherever the new name differs from the JSON key in more than its first letter's case, I put @SerializedName on it. That covers ID, ERPRoleLimitID, ERPRoleLimitName and CPPRoleList. For the remaining fields (name, userCode, isAdmin, eTypeID, ...) the JSON key is the property name with its first letter capitalised. Those probably depend on the project's Gson instance using an upper-camel field naming policy. I still need to check that configuration before relying on it. If no such policy exists, every field needs an explicit annotation.

I considered annotating every property uniformly. That would be more explicit but noisier. I also considered keeping the PascalCase backing names and adding camelCase getters, but that doubles the surface and leaves the lint problem in place. Targeted annotations keep the classes readable. The trade-off is that anyone adding a field must know the naming rule. The same approach applies to LoginEmployee (id, qq), CreateEmployeeIn (id, erpRoleLimitID) and CPPPDDetailIndex (pdDate, pdNum). The annotations matter in both directions for CreateEmployeeIn, because it is sent as a request. In CPPPDDetailIndex, vchType and vchCode were already lowercase and stay unannotated. I should confirm their server keys still line up under whatever naming policy Gson uses.

The Parcel layout must stay byte-for-byte identical. In writeToParcel and createFromParcel I only rename locals and references. The field order stays exactly as it is now, as do the 1/0 flag for the role list and the "!!" on readString. The "!!" still holds because every string property is non-null and is written as such. The comment about an empty list reading back as empty, not null, remains true because the flag-and-size logic doesn't change. The file's header comment asks that field order be mirrored between reader and writer. A pure rename respects that.

Other code reads these properties directly, for example employee.Name or CPPRoleList in adapters, view models and request builders. All of those call sites have to move to the new names in the same change or the build breaks. Since data classes generate componentN and copy with named parameters, any copy(Name = ...) or named-argument constructor calls need updating too. Destructuring keeps working positionally.

A test should deserialize a JSON sample with the server's exact keys (ID, ERPRoleLimitID, ERPRoleLimitName, CPPRoleList, Name, IsAdmin) into CPPEmployee and assert every field is populated, including a nested role. It should also serialize CreateEmployeeIn and check the emitted keys match the old ones. A Parcel round trip should cover three cases: null role list stays null, empty list stays empty, and a populated list keeps its size and contents.